In the live view, a slow drag on a video window starts a long press by mistake. If the finger moves in small steps and then rests past the long-press time, the remove bar comes up over the title. This happens on a normal window and on one enlarged by a double tap. A drag that has clearly moved away from where it began should never count as a long press. The fix should be locked in by a test covering both cases.

Each touch handler (the window handler in LiveActivity, new_LiveView and LiveView) posts ProcessLongClick on down and sets mIsCancelLongTouch on a move when isCanMove passes. The offsets it hands to isCanMove come from mLastMotionRawX/Y, and that point is updated on every move. So a drag made of small increments, 15 px at a time, probably never passes the slop check, even after 60 px in total. The long press is never cancelled, and once the finger rests past LONG_CLICK_TIME, ProcessLongClick fires and the remove bar replaces the title. To fix it, I record the down position in its own pair of fields and measure the slop from there. I keep the per-move deltas from the last position where they move the page or the cell, because those must stay incremental. Resetting mLastMotion on every move is right for scrolling but wrong for judging a press, so the two need separate reference points. The LiveActivity handler also needs its offsets switched to the down point, and I'll check that nothing else in that branch reads them as increments.

The test needs a drag of 15 px steps inside the long-press time. Then it idles a second, makes one more move, and asserts that liveTitleTxt is still VISIBLE. It should run once on firstLay and again on the pager after a double tap enlarges the window, since that path goes through LiveView's handler.